Several activity and fragment injectors in DaggerAppComponent assign `localData` (and, for NoInternetFragment, `networkConnectivity`) by writing straight into the target's field. That only works while those fields are visible to the component, which ties every screen's field visibility to the component's package. The injection of these two dependencies should instead go through the per-class member injection helpers the screens already have. That way the fields can stay encapsulated, and the same singleton instances still reach CallActivity, LoginActivity, MainActivity, SplashActivity and the listed fragments and bottom sheets.

Right now each affected inject method in the activity and fragment sections of DaggerAppComponent does a plain field write such as `instance.localData = singletonCImpl.localData.get()`. For NoInternetFragment it writes `instance.networkConnectivity = singletonCImpl.networkProvider.get()` instead. Most fragment methods also set `instance.networkCheck = createFragmentHelper()`, and UpdateTransactionFragment additionally sets `instance.networkStatus` the same way. So the component reaches directly into about two dozen classes spread across many packages: callModule.call, ui.authorisation.login, ui.main, ui.splash, ui.bills, ui.events, ui.marketplace, ui.notice, ui.creategatepass, ui.questionnaire, ui.raisetickets, ui.cc_phase_update_payment, ui.profile and ui.myvisitors.

That direct access is the problem. It forces `localData` and `networkConnectivity` to be reachable from the component on every one of those screens, so none of them can narrow the field's visibility without breaking this file. Each screen probably already has a static helper with an `injectLocalData(instance, value)` method (or `injectNetworkConnectivity` for NoInternetFragment) living next to the class. Calling that helper moves the write into code that sits beside the field. The value passed stays exactly the same: `singletonCImpl.localData.get()` or `singletonCImpl.networkProvider.get()`. Only the route changes, so the singleton scoping is unaffected.

I keep this deliberately narrow. I considered routing `networkCheck` and `networkStatus` through helpers as well, since the surrounding code suggests it. But I only want to touch the dependencies that need it, and I'm not certain every helper exposes setters for those fields. So `createFragmentHelper()` assignments stay as direct writes. Methods that don't touch `localData` or `networkConnectivity` stay as they are too.

The helper names are not uniform, and I have to match each one exactly rather than guess a pattern. Some carry an underscore, like `CallActivity_MembersInjector` and `SelectAddressMarketplaceBottomSheetFragment_MembersInjector`. Some end in `MembersInjector`, like `LoginActivityMembersInjector` and `BillsFragmentMembersInjector`. Others end in just `Injector`, like `DigitalIDFragmentInjector` and `MarketPlaceHomeFragmentInjector`. SelectCityFragment's helper is `SelectCityFragmentInjector2`, for reasons that are unclear. VisitorViewMoreBottomSheetFragment's helper is `VisitorViewMoreFragmentMembersInjector`, which doesn't mirror the class name. CallActivity's helper is referenced fully qualified, while the others are unqualified. So I need to check that each unqualified name resolves through this file's imports or its package, and that none collides with another class of the same simple name.

Nothing else in this file should need to change. I still need to confirm in the project that every referenced helper exists with a static `injectLocalData` or `injectNetworkConnectivity` method. Its parameter types must accept the concrete screen class and the type returned by `singletonCImpl.localData.get()` or `networkProvider.get()`. If any helper is missing or has a different signature, the build breaks. Once the component no longer writes the fields directly, those fields can be tightened on the screens, but that is separate work.

For verification, the project has to compile with these calls in place, which also checks that the helper names are correct. A test should pin down that after `injectLoginActivity`, `injectBillsFragment`, the `inject` overload for SelectCityFragment and `injectNoInternetFragment` run, the target holds the very same singleton instance the component exposes. It should also check that `networkCheck` is still populated on fragments that had it. Covering a couple of the oddly named helpers, such as the one for SelectCityFragment and the one for VisitorViewMoreBottomSheetFragment, is worthwhile, since a wrong mapping there is the most likely mistake.